The guide screen's page change listener uses meaningless parameter names like i, f, j and guideactivity. This makes the dot-highlighting logic hard to follow and out of step with the ViewPager callback contract. Readers should be able to tell at a glance what each argument means.

GuidePageChangeListener keeps a reference to the GuideActivity passed to its constructor. It implements three page callbacks, and only onPageSelected does anything: it loops over activity.dots. The dot whose index equals the selected page gets point_big_bg, and every other dot gets point_small_bg. The behaviour is fine. The trouble is that the parameters are named i, f, j and guideactivity. In onPageSelected the incoming page is i while the loop counter is j, so readers have to work out which one is the page. In onPageScrolled, j is also a parameter name, which adds to the confusion.

I'll rename the parameters to match the listener contract: state, position, positionOffset and positionOffsetPixels. The constructor argument becomes activity and is assigned through this.activity. I'll keep the loop variable j, since it now reads clearly against position. This is purely a naming change with no logic altered, so behaviour stays identical. There is nothing new to test beyond confirming that the correct dot is still enlarged on each page.